The bookmark toggle listener no longer compiles against the current MainActivity and utility layer. It still calls into a message helper class that is going away and reads the web view through an old property spelling. The sibling listeners for saving bookmarks and adding shortcuts are being moved onto the shared Utils helper and the renamed web view accessor, and this listener needs the same treatment. Behaviour must not change: tapping the bookmark button on an already-bookmarked page should still remove it, show the "bookmark deleted" toast with the configured gravity, dismiss the popup and refresh the bookmark state.

Right now BookmarkClickListener checks mActivity.currentWebview for null, then scans MainActivity.getBookmarks(mActivity).all. A key becomes markid when its stored value contains the current URL, and with several matches the last one wins. It builds the "title#keyandvalue#url" string. If the whole map's text contains the URL, it removes markid and shows a toast through MessageUtils.showToast, with gravity taken from ThemeUtils.isToastOnTop. Both the accessor and the helper are out of step with the rest of the code. The activity now exposes currentWebView, and the other listeners call Utils.showMessage with the same five arguments: activity, null, text, length, gravity.

The fix is mechanical. I rename every currentWebview reference to currentWebView. I replace the MessageUtils import with app.util.Utils and call Utils.showMessage with the argument list unchanged. I could add a local alias for the web view to cut down on the repeated !! calls, but I want the control flow to stay exactly as it is. That includes the substring matching and the early return that skips the add path. A refactor is better done separately. The ThemeUtils import and the isToastOnTop call can stay, because BookmarkSaveListener also uses isToastOnTop.

I am not fixing the existing quirks here. These are the substring match, the last-match-wins choice of markid, and the overall contains check. Any remaining use of MessageUtils elsewhere still needs a look before that class can be deleted. A test should check that toggling on a bookmarked URL removes the matching key, shows the bookmark_deleted string through Utils.showMessage with the expected gravity, and dismisses the popup. It should also check that nothing runs when there is no current web view.